The booking list adapter, like the other list adapters in the app, uses field and variable names copied from unrelated code. The displayed bookings live in a field called driverList, the unfiltered source in driverListNew, and each bound row in a local called coffeeModel. Nothing here deals with drivers or coffee, so a reader cannot tell which list is on screen and which one searches run over. I want these names to say what they hold, consistently across the adapters. Behaviour must not change: the same rows, the same filtering, and the same reset when the search is cleared.

Right now AdpBookingList keeps two ArrayList<BookingModel> fields, driverList and driverListNew. The constructor sets both to the same list the caller passes in. onBindViewHolder and getItemCount read driverList. ValueFilter.performFiltering always loops over driverListNew and keeps bookings whose clinic name or amount contains the query, ignoring case. With an empty or null query it publishes driverListNew itself. publishResults then assigns the result to driverList and calls notifyDataSetChanged. So one field is what's on screen and the other is the full source, but the names say neither. The row local coffeeModel hides that it is a booking.

The cause is plain naming, not logic. The comments already explain the roles ("holds the unfiltered bookings", "every query searches it"), which suggests the names alone weren't enough. I'll rename driverList to shownList, driverListNew to fullList, and coffeeModel to booking. The sibling adapters get the same treatment, with locals named after their models: consultant, blog, question. Using the same pair of field names everywhere means someone who reads one adapter can read the others.

I could restructure instead: give fullList its own copy, make it final, or move its declaration up next to shownList. I'm not doing that here. Copying would change behaviour. Today the empty-query branch hands back the caller's own list object, and callers may depend on that identity, for example if they mutate the list and call notifyDataSetChanged. The field declaration also stays where it sits, just above ValueFilter, so the rename stays mechanical and easy to check. The constructor comment gets updated to use the new name.

Renaming should not change any edge case, so I'll keep the existing ones exactly as they are. The filter still calls getClinic_name() and getAmount() without null checks, and the comment already says both must be non-null. Amount is still searchable even though the row doesn't show it. The date still goes into leaveForm and the city into leaveTo. The view holder's field names (clinicNAme, leaveForm, leaveTo, Status) are out of scope, because renaming them would spread into layout bindings. Those are worth a separate look later.

The other places to handle are the fields' package-private visibility and the rest of the codebase. Neither field is private, so some other class in the package might read driverList or driverListNew directly. Before finishing, I need to search the project for those names and for each adapter's constructor. Constructor parameter names don't affect callers, but direct field access would. The other adapters (AdpConsultant, AdpBlogsList, AdpAnsList, and probably more) get the same rename, including the class Javadoc in AdpAnsList that names the fields.

For tests, the point is that nothing observable changes. A test should build the adapter with a few bookings and check getItemCount and the bound text. It should filter on part of a clinic name and on an amount and check the result counts. It should then filter with an empty string and check that the shown list is again the same instance that was passed in. Because filtering runs asynchronously, the test needs to wait for publishResults before checking. A compile of the whole project is the main guard against missed references.